When the photo-info request comes back without an image_url, the title edit screen does nothing. The progress screen stays up and the user is stuck with no way forward. Instead, the progress screen should go away so the photo shows again, and the user should get the usual request-failed error.

In onShow, while state is STATE_FETCH_URL, TitleEditForm only acts when the request carries image_url. In that case it records the title and starts the image HttpLoader. Any other reply falls through silently. The state never advances, no form is built, and the progress dialog that was pushed for the fetch is never popped, so the screen stack is left with a dead progress screen on top. The fix is an else branch that pops the top screen with popScreen(true), which takes away the progress and shows the photo below, and then calls showErrorCode(3). That is the same handling the sibling flows (RemoveFriendForm, PhotoViewCanvas, DeletePhotoForm) get for the same missing-field case, so the behaviour stays consistent. The comment above the check needs updating to match.

A test should feed a reply without image_url. It should then expect the stack to settle with no ProgressScreen left, the photo screen on top, and error code 3 shown.